Translator handlers that keep the incoming message get an incomplete message. The first node on the message path has no participant catalog bound, so a handler cannot read that sender's properties, such as its city. After the body is copied into the new message, the original body stream is not closed.

Separately, preparing an HTTP request fails with an exception when a header name appears more than once, as with two Accept values. The request should keep every value, in order.

Both problems affect real integration processes and need tests that pin the expected behaviour.

Three behaviours here are wrong. In `CallArgumentProcessor`, the loop that binds path nodes to participant catalogs has a guard, `!consumedNodes.isEmpty() && pair.getParticipantId() != null`. That guard ignores the participant id of the first node, because `consumedNodes` is still empty when the first node is handled. On a path A(p1), B(p2), C(no participant), A binds null, while B and C bind p2's catalog. The fix is to drop the emptiness condition and keep only the null check on the participant id. Then A binds p1's catalog. The carry-over rule stays as it is: a node without a participant reuses the previous catalog.

When a translator handler returns the message it was given, the processor copies the original body into the new body output. The copy probably goes through `IOUtils` and never closes the source stream, so the body stays open. I'll open the body in try-with-resources around the copy. That closes the stream whether the copy succeeds or throws, and needs no close call on every exit path. `UndeliveredMessage` has the same leak, where it writes body.bin into the zip, and it gets the same fix. `ExampleStorage` can count streams that are still open, so `UndeliveredMessagesTest` can assert that count is zero.

`HttpRequestWrapper.getHeadersAsStream` collects the header entries with `Collectors.toMap` and no merge function. Any repeated header name throws `IllegalStateException`. One option is a merge function that joins values with a comma, but that merges separate values into one string the caller never set. Another is grouping values into lists, but that changes the return type away from `Stream<Map.Entry<String, String>>`. Mapping each header entry straight to `Map.entry(name, value)` keeps the type and keeps every value in its original order. It also drops the intermediate map and two imports. A null header value still fails, because `Map.entry` rejects nulls. I'll say so in the comment and not hide it.

For the catalog test, I need a path whose only node is the first one. I'll look up the "Incoming" node from the ORDERS process scheme. I'll build a `PathNode` for it with what is probably the participant id "S-1". The message's property lookup returns `Stores.City` mapped to "Oslo" for any id. The "Keep" script records `getNodes()` from its message argument and returns the message unchanged.

That one test can pin three things. The new body equals "kept". The body stream's overridden `close` ran. The first `NodeBinding`'s catalog, cast to `CatalogEntityStructure`, returns "Oslo" for `QNames("City", "City")`. Before the fix, that catalog would be null, so the last assertion fails for the right reason.

For headers, I'll extend the existing HTTP test rather than add a new one. The request is built with `addHeader("Accept", "a")` and `addHeader("Accept", "b")`, then passes through the handler. The test asserts that the Accept values come back as a list in the order a, b. The existing checks on method, URI, X-Order and body content stay, so the change shows nothing else regressed. Filtering by key and collecting to a list checks both the count and the order.